The button click handlers in the match-puzzle game cast every clicked view to a Button before checking which control was pressed. They only need the view's id, so the cast is noise, and it would crash with a ClassCastException if any of these controls were ever something other than a Button. The handlers should work for any clickable view, with hint, reset, quit and forward behaving exactly as they do now.

EasyButtonListener.onClick casts its View argument to Button as whichButton, then compares whichButton.getId() against R.id.point, R.id.reset, R.id.hard and R.id.forward. Nothing else in the method uses anything specific to Button. getId() is defined on View, so the cast adds nothing and only ties the listener to one widget class. If the layout ever turns one of these controls into an ImageView or ImageButton, the cast fails before any branch runs. I'll call view.getId() directly and drop the android.widget.Button import, which then has no use.

The branch conditions stay the same, including the isRight guard on forward and the money-below-10 check for the hint. The level-2 and level-3 listeners, MiddleButtonListener and ThirdButtonListener, use the same cast pattern, so I'll update them the same way to keep them consistent. A test should click each id on a plain View and confirm the same branch runs as before: hint or answer display, reset, finish, and forward only once the puzzle is solved. It should also confirm that a non-Button view no longer throws.